In the hexagon fade-down animation, the speed updates write the floor value 0.1 as a double literal with an explicit `(float)` cast in each of the four ternaries. It is noisy and easy to copy wrong. The literal should read as a plain float, with the animation behaving exactly as before.

Each frame while the bitmap fades, the code lowers `alpha` by 2 while it is at least 2. It then updates `addspeed1` through `addspeed4`. Each one drops by 1 while `addspeed1` is greater than 1, and otherwise becomes 0.1. That floor is currently written as `(float) 0.1`, a double constant narrowed to float. The conversion happens at compile time, so the result equals the float literal `0.1f`. The cast adds nothing except clutter, repeated four times.

Writing `0.1f` directly states the intended type and removes the cast. I leave the ternary structure alone, including the fact that all four branches test `addspeed1`. The existing comment describes that coupling, and changing it would alter behaviour, which is not the goal. Nothing else in the class needs to change for this. A test should pin down that after enough frames every speed settles at exactly 0.1f, and that the alpha decrement is unaffected.